In the user center, taps on personal feature tiles and on entries in the live feature rows go through their own jump helper rather than the type-based navigation that the features are meant to use. Both tap paths should route through that shared navigation so every entry opens the screen its type calls for.

Right now `UserCenterFragment` has two click handlers that both call `PersonalFeatureJumpUtils.jumpToFeature`. The personal one passes the clicked `bean`. The live one passes `list[position]`, because each adapter item is a whole row of features and `position` picks the entry within that row. Both pass `requireActivity()` and `UserManager.userInfo.uid`. I want both to call `jumpActivityByType` in `PersonalFeatureJumpUtils` with the same three arguments, so the destination depends on the bean's type. I'm not keeping `jumpToFeature` as a thin forwarder, because that would leave two names for one route. Any other callers of `jumpToFeature` elsewhere still need a look.

The arguments and the `list[position]` lookup stay as they are, so indexing behaves exactly as before. The fragment passes the uid even when it is 0, which other code treats as logged out. Whether `jumpActivityByType` handles a zero uid the same way the old helper did is something I still need to check.

A test should pin down that tapping a personal tile, and each entry inside a live row, lands on the screen for that bean's type with the current uid.